The folders screen needs its state object backed by a real database DAO. Today it depends on a collection DAO type that the database does not provide, so the application cannot build it at startup. Folders and their documents must load, and folder writes must persist through the app's shared database.

Today CollectionState takes a CollectionWithDocumentsDao, stores it in its public collectionDao field, and checks it for null before exposing the collections flow. The application now builds every repository from the Room database in onCreate and passes in database.collectionDao(). The folder view model calls insert, update, delete and updateModifiedDate through repository.collectionDao, and it reads the folder list from the collections flow. So the field and the constructor both need the DAO type the database actually returns. That type is ScannerCollectionDao, which provides the base writes, getAllWithDocuments and updateModifiedDate. I keep the class's shape and the fail-fast null check, and I only swap the type and its import. That way callers that read collectionDao keep working.

I still need to check how collections is initialized from the DAO later in the constructor. It probably should come from getAllWithDocuments. I also need to check any other code that still refers to the old DAO type. A test should build the app through ScannerApplication, insert a folder and some documents, and assert that the collections flow emits the folder together with its documents. It should also check that deleting the folder cascades to its documents.